In the track subsection list, the begin and end address labels on a row sometimes show addresses that belong to a different subsection, especially after scrolling. A row that is reused keeps its old address text until a new lookup returns, and a slow lookup started for an earlier item can overwrite the row after it has been rebound to other data. Every bind also creates geocoder instances that are never released. Each row should only ever show addresses for the tracks it currently displays, and lookup resources should not pile up while scrolling.

Right now `getViewHolder` creates a `GeoCoder` for every holder and stores it in the `mGeocoder` field. The comment on it notes that only the latest one is kept, and in practice bind never uses that field because it declares a local `mGeocoder` of its own. So that field only creates instances that nobody uses. In bind, one `GeoCoder` reverse-geocodes `end1` and a second one, assigned to the same local variable, reverse-geocodes `begin1`. Both callbacks write into `holder1`'s address text views. Neither geocoder is destroyed, and nothing checks whether `holder1` still shows the same `tracks` when the asynchronous result comes back. RecyclerView reuses holders, so a result for a previous item can land on a row that now shows another item. The text views are also never cleared, so a recycled row shows stale addresses until its own lookups finish, or keeps them for good if those lookups return nothing usable.

My fix is to bind the row's identity to its data. I set `tracks` as the tag on `holder1.itemView`, clear both address views in each bind before the lookups start, and in each callback return early unless `itemView.getTag()` is still the same `tracks` object. Comparing by identity is enough here. If the same list is rebound to the same holder, a late result is still correct for that row. I could have tried to cancel the pending lookups when the holder is rebound, but that would mean keeping geocoders on the holder and managing their lifecycle across binds. A tag check is simpler and cannot apply wrong data. Someone should still check whether anything else uses the item view's tag, because this would overwrite it.

For resources, I drop the unused field and its creation in `getViewHolder`. I give the second lookup its own final `mGeocoder2` so each callback can refer to its own instance, and each callback calls `destroy()` before it does anything else. That way the geocoder is released even when the result is discarded as stale. If a callback never fires, that instance still leaks, but that is no worse than today. Empty or null results leave the views empty, which is now the cleared state instead of leftover text.

A test should bind a holder to one list, then rebind it to a different list before the first lookups return. It should check that the late results do not change the text views, and that the views are empty right after the rebind. It should also confirm that each geocoder is destroyed once its result arrives, whether the result is applied or dropped.